The gallery screen's click listeners, including the one that closes a dialog, are anonymous classes known only by numbers, and the class comment points readers at those numbered names. That makes the screen hard to read and to change. Each listener should be a named nested class so its job is clear, with the documentation updated.

Today the class comment on ShowProductionImageActivity says its listeners are the numbered classes ShowProductionImageActivity$NN. A reader has to map numbers to behaviour. One of these listeners only dismisses a dialog. I want it as a named nested class at the end of the file, next to the other named helpers such as the one that reattaches pageHelper to recyclerView and resets the alpha. The comment then just says the listeners are the nested classes at the end. I pick a static nested class over an inner class or a lambda because it matches the form the other helpers already use, and the name tells what it does.

DialogCloseListener keeps the Dialog and a reference to its holder, DialogOwner. DialogOwner is empty for now, and onClick never reads it. Its role past that is unclear, so I keep it to a plain reference. The place that builds the dialog and sets the close button's listener probably needs to change to create DialogCloseListener. That call site still needs a look. A test should show that a click calls dismiss on the dialog and changes nothing else on the screen.